The test suite repeats the same sign-in-with-a-domain steps in more than one place: filling username, password and domain on the sign-in screen, tapping sign, then waiting. Any test that needs a domain sign-in should get it from the shared test base, like the plain sign-in, so the steps stay consistent.

Right now the shared signIn in AppTest only takes a username and password and never touches the domain field. So the HomeTabTest case that signs in as "starter" on "fair.example" spells out every step by hand: start SignInActivity, set userName, password and domainName, tap R.id.sign, then wait for isFinishing. SignInTest keeps its own private fill helper that does the same field filling. I want one place that fills the screen and one that drives the whole sign-in.

I'll move fill into AppTest and make it set the domain as well. Then I'll add a three-argument signIn built on fill, and keep the two-argument form passing an empty domain so existing callers don't change. SignInTest drops its private fill and uses the shared one; its welcome-screen test calls signIn and checks lastStarted instead of nextStarted(activity). It reads student_detail through the application context, because it no longer holds the activity. The HomeTabTest case becomes a single signIn call, and it should still pin the "Please go to fair.example to login." dialog.